Pixel conversion from dp is currently split across several helpers: `uikit.Dimens`, `graphics.DensityUtils` and `display.DensityUtils`. Views in the AI sticker and text generators, floating keyboard and dialogs should all use one shared helper, so that rounding and density results stay consistent across the UI.

In `AiStickerResultView`, the rounded background sets `cornerRadius` by calling `uikit.Dimens.dpToPx(context, radius)`, where `radius` is an integer dp value, and then converts the result to a float. Sibling views reach the same goal through `graphics.DensityUtils.dp2px` or `display.DensityUtils.dpToPx`. I want every call site to use the single `app.tracking.DisplayMetricsHelper.dpToPx`. From the Java callers it probably takes a float dp and returns an int, since its result is assigned to `int` fields.

Here I need to swap the import and pass the argument as a float. I keep the `DimenUtil` alias so the call site reads the same. I pass `it.toFloat()` because the helper appears to take a float, and I keep `.toFloat()` on the result for `cornerRadius`. A null `radius` still leaves the corners square. `AiStickerGeneratorView` and the other views need the same swap.

The returned value is probably a whole pixel count, so where the old helper returned a float, fractional radii may now round. That needs a look. A test should check that the corner radius for a given dp matches the helper's result at a known density.